The task that opens the track-info dialog with only a title and description goes through static helpers on Audio138974 with unclear names. Nobody can tell what state it resets. It should visibly clear the running lookup and the pending item, and start the dialog scrolled to the top, matching the other track-info paths.

Right now `run()` removes dialog 3 and calls `Audio138974.access$4600` and `access$4800` on `audio`. It then fills the title, empty artist, album, year and shoutcast fields, and the description. Next it calls `access$4400`, sets `showingTrackInfo` and shows dialog 2. From the call sites alone I can't tell what those three helpers do. The class comment only notes that `access$4800` runs before the fields are set. The sibling tasks now use plain field writes for this reset. So I'll write the intent directly: `trackInfoTask = null`, the pending-item field set to null, and `trackInfoScrollY = 0`. I'll also reword the comment so it says the pending item is cleared first.

One thing needs a look. The other tasks name the pending-item field `gettingTrackInfoItem`. I need to confirm that the field I assign here matches a declaration on the audio class and isn't a second field. Ordering barely matters here: the item is captured in this task, so clearing the pending reference early doesn't affect the title or description. A test should run the task and check four things. Dialog 3 is removed. The task and pending item are null. The scroll position is 0. `showingTrackInfo` is true, with dialog 2 requested.